In the product list adapter, a row with a short or missing alternate code can show another product's code from a recycled view. Prices rounded by redondearDecimales also come out wrong for values like 1.005, which give 1.0 instead of 1.01. Rows should show only their own data, and rounding should match the printed value, so totals agree with what users expect.

In getView, tvcod is set only when getCodigob() is non-null and longer than 3 characters after trimming. When the condition fails, the holder's TextView keeps its old text, and with view recycling that text belongs to some other product. The fix is to clear tvcod in the else branch. The other fields are always set, so this is the only one that leaks. The same set-only-on-true pattern probably exists in the other adapters, such as the add button and the dispatch message, so they need the same treatment.

redondearDecimales builds the BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 1.005 is held just below the half and rounds down. BigDecimal.valueOf goes through Double.toString and rounds the value as it prints, which is what the half-up intent means here. I'd rather not patch in an epsilon. Every copy of this helper across the activities, adapters and DatabaseRealm should change together so the totals agree with each other. NaN and infinity still throw NumberFormatException. A test should pin down that 1.005 gives 1.01, 2.675 gives 2.68 and 2.469 gives 2.47.